The sign-up navigation from the passphrase screen passes the provider's Firebase token under the parameter name `password`, and two integers under `socialNetworkType` and `loginType`. Those names do not match what the values are. The receiving fragment has to explain in a comment that "password" is really a token, and it feeds `loginType` into `setSource` and `socialNetworkType` into `setSourceType`. Other auth views also name these same values inconsistently. The names should say what each value actually is, so the mapping into the registration args can't be misread or swapped.

The view-state class records a `NavigateToSignUpScreenCommand` that carries email, password, socialNetworkType and loginType. It applies them to every attached view, or holds them queued under `OneExecutionStateStrategy` until a view attaches. The fragment receiving the call builds `RegistrationArgs` by calling `setFirebaseToken(password)`, `setSourceType(socialNetworkType)` and `setSource(loginType)`. The data flow is correct, but every name except email misdescribes its value. The queued command even keeps a public field called `password` that actually holds a token. Nearby interfaces have the same problem: `PasswordStrengthView` uses captchaRequired and firebaseAuthMode, and `AuthFlowView` uses workspaceLock and teamLock, for what are really sourceType and source.

The fix is a rename only. I'll use firebaseToken, sourceType and source, which are the names the registration args builder already uses. The positional order stays the same: token second, the source type third, the source fourth. I considered reordering parameters or introducing a small holder object, but that would change every call site's semantics for no gain. Keeping the order means callers that pass values positionally continue to work without edits. The rename has to be applied consistently in several places. In the `PassphraseView` interface and its view state, that means the method and the command's fields, constructor and `apply`. It also covers the Kotlin fragment override, where the parameter names matter for named arguments. The matching methods in `PasswordStrengthView`, `AuthFlowView`, its view state and the Login fragment need it too. I also need to check whether any Java or Kotlin code reads the command's public `password`, `socialNetworkType` or `loginType` fields directly, because those references would break.

Behavior should not change. A test that calls `navigateToSignUpScreen` on the view state with distinct values should assert that the attached view receives them in the same order. With no view attached, the queued command's `firebaseToken`, `sourceType` and `source` fields should hold those values. Separately, the fragment should still put the token, source type and source into the matching `RegistrationArgs` keys.